The contract that every native ad body implements is being rewritten with Kotlin properties instead of getter and setter methods, so that a second ad body for the scrolling stream can be written in idiomatic Kotlin. The existing in-stream ad body still implements the old getter/setter form and no longer matches. It needs to conform to the property-based contract while behaving exactly as before: same views handed to the ad container, same media ratio, a null title or CTA still leaving the shown text alone, and description still ignored. Ad rendering in the paged stream must not change.

The in-stream body overrides the contract with plain functions: getAdLabel, getMediaView, getMediaViewRatio, getContainer, getImageView, getTitleView, getCtaView, getDescription, getDescriptionView, getIconView, isResizeableMediaView, getAdTitle, and getCta, with setAdTitle, setCta, setDescription and setIcon as setters. Once the interface declares these as properties, such as val adLabel, var adTitle, var description and var cta, these overrides no longer compile. Each getter becomes an overridden val with a custom get. Each getter/setter pair becomes an overridden var, so setDescription disappears as a separate function and lives on as an empty setter on description. setIcon stays a function because the interface still keeps it that way, and the new scroll-stream body overrides it the same way.

I want to preserve behavior, not rework it. mediaView and imageView keep the safe call on binding, because the super constructor may reach them before binding is assigned. The other accessors keep dereferencing binding directly as they do now. The adTitle and cta setters keep their null guard, so a null input leaves the current text in place. This differs on purpose from the scroll-stream body, which hides the view on null. description still returns null and drops its input, and descriptionView stays null. Types that were inferred before, such as adLabel and titleView, now need explicit types that match the interface: View, View?, Float and Boolean. The name isResizeableMediaView keeps its JVM getter name, so any Java caller probably still works, though that is worth a check.

Other implementers of the interface elsewhere in the project need the same conversion, and Java call sites that use setAdTitle or getCta keep working through the generated accessors. A test should pin down a few things: setting adTitle or cta to null keeps the earlier text, and a non-null value replaces it. Setting description still reads back null. mediaViewRatio is 1 and container is the view itself.